In the Mintegral reward video adapter, the SDK failure callbacks take their error text in a parameter named `s`. That name says nothing about what the value is. The parameter should have a meaningful name, matching the other ad adapters, so the failure paths read clearly to maintainers.

In `MbRewardVideoAd`, `onVideoLoadFail` and `onShowFail` both receive the SDK's failure message as `String s`. On load failure the method hands that text to `owner.loadCallback.onFailed` and to `AdReporter.report` with code 12306, then drops the listener. On show failure it hands the text to `MbRewardShower.notifyShowFailed`. The name `s` hides that this value is the error message that reaches callers and reports. The same pattern shows up in the interstitial adapters and in the Baidu adapter, so I'm renaming across them all and not fixing just one file.

I'll call it `errorMsg` in the Mintegral callbacks and update each use inside the method bodies. Renaming a parameter in an overriding method doesn't change the override contract or any behaviour. The codes, null checks and cleanup all stay exactly as they are. No new test is needed. Compiling is enough, and the existing failure-path tests should keep passing unchanged.